Several Robolectric test classes (the default basket test, the PDP fragment test, the basket tab test, the app host and the `Compose` helper object) each carry their own private copy of the same code. That code walks the view tree, collects Compose semantics nodes, reads a node's text and taps the nearest clickable ancestor of a text. The copies have already drifted: one skips views that aren't shown, one returns a list instead of a sequence. I want one shared way to find and tap Compose nodes in tests, so a fix lands in one place and the tests read the same.

In the default basket test, the private `views` walks a view and its children depth-first. `nodes` takes every `ViewRootForTest` under a root and flattens its unmerged semantics tree through `tree`. `label` joins a node's `SemanticsProperties.Text` entries with a space. `tap` finds the first node whose label matches, climbs parents until one has `SemanticsActions.OnClick`, and invokes it. `addFromProductPage` waits for the "add to bag" label on the PDP, taps it, then does the same for "M / Blue" in the variation tray. `rows` uses `views` to find attached `BasketItemViewV2` rows. The PDP fragment test has a byte-for-byte copy of these helpers. `host.Compose` and `BasketTabTest` have near copies. `AppHost` has a variant whose `views` stops at views that aren't shown.

The need is duplication, not a bug in one copy. Every one of these test classes wants "the views under a root", "the Compose nodes under a root", and "tap the thing showing this text". I'll put those in shared helpers under `com.dorravex.android.ui`: `views`, `composeNodes` (with an overload that filters by displayed text), and `composeTap`. The callers will import them.

I won't promote `host.Compose` to be the shared home, even though it already exposes `texts`, `tap` and `toggle`. Its `tap` returns false when nothing matches. The basket and PDP tests rely on a tap that fails loudly when the label is missing. So `Compose` stays as it is, on top of `composeNodes`, and keeps its own lenient `tap` and text reader.

Edge cases need care. `AppHost`'s old `views` pruned views that aren't shown. `rows` here filters on `isAttachedToWindow`, which implies hidden rows could otherwise be yielded. So I have to check which behaviour the shared `views` has, and make sure AppHost's output and the basket row count don't change. The text filter in `composeNodes` must match the old `label()` exactly: Text entries joined with a single space, not EditableText. `BasketTabTest.texts` and AppHost's `label` read EditableText first, so they keep their own readers. `composeTap` must keep the climb-to-clickable-ancestor behaviour, because the "add to bag" and variant labels are text nodes inside clickable containers. `BasketTabTest.nodes` returned a `List`, so any caller indexing into it needs a look once it goes away.

Beyond this file, the PDP test, the `Compose` object, `AppHost` and `BasketTabTest` all need their copies deleted and the imports switched. The PDP test still uses `getOrNull` and `SemanticsActions` directly for its scroll step, so those imports stay there. The existing tests are the check. Adding from the product page must still open the variation tray and add the item. The PDP test must still see the "added to basket" toast. Screens that AppHost prints must list the same texts as before. A missing label should still throw rather than silently do nothing.